The "EMAIL" login payload is assembled by hand in three places: sign-in, email sign-up and password change. Each one repeats the email, password, register key, device uuid and type. If that payload changes, each copy must be updated separately, and the copies can drift apart. All three should send the same payload, built from one definition.

Today ChangePasswordActivity creates its own EmailSignInInfo. It takes the email from the "userinfo" preference, uses the old password as the password, and sets type "EMAIL", MobilePatrolConstants.REGISTER_KEY and the uuid from MobilePatrolUtility.getDeviceUuid. It adds the new password right after the old one, before it sets the type, register key and uuid. EmailSignUpFormActivity repeats the same five setters, and SigninActivity.getSignInInfo repeats them too, reading its values from its fields. I plan to move that body into a public static SigninActivity.emailLogin that takes a Context, an email and a password. getSignInInfo will pass its trimmed email and untrimmed password into it. Sign-up and change-password will call it directly, and change-password will still call setNewpassword on the object it gets back.

Keeping the logic on SigninActivity, and not in a new utility class, makes sign-in the owner of the login shape. That keeps the change small. Once this is done, the MobilePatrolConstants import is no longer needed in the two caller files. Behaviour should stay the same: the email from preferences is passed through with no trimming, just as before. A test should check that each of the three flows produces identical email, password, registerkey, uuid and type, and that change-password still carries the new password.